The base application class's component supplier is empty, so the app has no application-level component. Nothing can hand out the application context or the single shared executors the view models need. The class should produce a real singleton component and expose it through Hilt's standard component-manager contract.

Today DesignStudioBaseApplication implements GeneratedComponentHolder from a local components package. Its ApplicationComponentManager is built around an anonymous ComponentSupplier with an empty body. That supplier never overrides get(), so there is no component to return. It also does not line up with what Hilt's manager classes expect. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object>, which generatedComponent() already fits. Then get() can build a hand-written ApplicationComponent from an ApplicationContextModule wrapping DesignStudioBaseApplication.this.

I'm writing the component by hand, like DependencyContainer, instead of relying on annotation processing. It holds the context module and a DoubleCheck-wrapped Provider of AppExecutors, so the view models share one instance. Its inject() does nothing, because the application has no injected members. The supplier should only ever run once per application, and ApplicationComponentManager probably caches what get() returns, though that is worth confirming. A test should pin down three things: generatedComponent() returns the same component on repeated calls, its module wraps this application, and appExecutors.get() always yields one instance.